The mod's load test checks that items and their tool materials register correctly. It does not check that each registered item has a texture file it can find or a display-name entry in the English language file. A missing icon or name only shows up when someone launches the game. Such gaps should make the test suite fail.

The existing test in ModLoadTest loads the mod through LoadedMod and asserts on tool materials and the repair item. Nothing checks assets. Each item's icon string has the form "domain:name", and the game resolves it to assets/domain/textures/items/name.png. Its unlocalized name needs a matching "name.name=" line in the lang file. If either is missing, Minecraft quietly shows a placeholder texture or the raw key. So the test should walk every item in GameRegistry.items after loading, and for each one check two things. First, the resource for the split icon string is on the classpath. Second, the en_US.lang under speed_switchable_tools contains the unlocalized name followed by ".name=". I call LoadedMod.item once first so that registration has happened.

I read the lang file as one string with a Scanner and use a plain contains check. That is simpler than parsing key=value pairs, and it is good enough to catch omissions. Each assertion's message carries the icon string or the unlocalized name, so a failure names the offending item. One edge case is an icon string without a colon, which would make the array index fail. I also still need to check that GameRegistry.items holds only this mod's items, because items from other mods would break the lang lookup.